The boolean passed to every `ApiResponseBase.onResponse` override goes by a different name in each screen: `success`, `successful`, `isSuccess`, `isOk`, `OK`, `finished`, `isSuccessful`. Most of these names suggest the request succeeded. At least one caller treats the flag as "the request finished", since it ends a pull-to-load spinner with it. This misleads anyone reading or writing a callback, and they may skip the status-code check. I want the flag to have one consistent name across the app that describes what it means. Behaviour must stay exactly the same.

In this activity, the callbacks for `checkHouseRepeat`, `setShareHouse`, the demand loader, `getCustomerInfo` and `getDemandImages` all call the flag `success`. None of the bodies I'm touching reads it. They judge the outcome from `abr`: whether it is null, and whether `getStatusCode() == 1`. Elsewhere the flag is read. `LoginActivity`, `XbDingDanDetailsActivity` and `XbJiaoYiSearchActivity` return early when it is false. `GuangBoDetailActivity` calls `mPtrScroll.loadComplete()` when it is true. That last use only makes sense if the flag means the call has run to completion, not that the server accepted it. So the success-flavoured names are the confusing part.

I'll rename the parameter to `completed` in every override, here and in the other callbacks across the project. Each body that reads it gets the same new name, so the logic is untouched. I could instead add a separate success flag or change what the base class passes. That would alter behaviour for every request, and it isn't needed: the real outcome already lives in the status code, which the callbacks check. The declaration in the base class should probably carry the same name so overrides and base agree; I still need to check that.

Since this is a pure rename, the risks are mechanical. A local variable or field named `completed` inside one of these anonymous classes could clash with or shadow the parameter, so I need to look at each body. Any body that reads the flag must have every reference updated; `PhotoPostTask` and `SaleRentCommitTask` forward it to `super.onResponse`. A compile across all modules confirms that. A test should pin down that outcomes don't change. A response with status 1 still drives the success path. A null or non-1 response still shows the failure text, for example "共享房源失败" for sharing. Callers that return early on a false flag still do so.